On the promotion members screen, switching from a tab that has rows to a tab with no members in the region still shows the previous tab's rows under the "no data" message. An empty tab should list nothing, so users never see members from another tab.

When a tab is tapped (for example linear_agentchuangye, then linear_agentzhifu), the activity asks the backend for that tab's members and fills the shared R.id.listview. The likely cause is that the load only replaces the adapter's data when rows come back. On an empty reply it just shows linear_nomsg and leaves the old list in place. I want a tab switch to drop the old rows before or while the new result arrives, so an empty reply really ends in an empty list. I would rather clear the data on every tab change than add a special case only for empty replies. The cleared list and the empty message then stay in step on any path, including a failed request. Paging state tied to the previous tab probably needs a look too, so it resets along with the rows.

The test should build a case where one tab has rows and the other has none. Moving member 1302 into 贵阳市 should probably do that. The test then opens the chuangye tab, waits for its 2 rows, and switches to zhifu. It must check that linear_nomsg becomes visible and that the list's count is 0, not only that the message appears.